Our callbacks and coroutine launches go through project-local wrappers, UnaryFunction and CoroutineLaunchers.launch, which take an opaque trailing mask argument. That makes call sites hard to read and keeps the code apart from the standard Kotlin and kotlinx.coroutines APIs. We want these sites to use the standard library types and launch calls directly, with the same behaviour.

Today ScopedLaunchAction implements UnaryFunction. Its invoke switches on variant. Each branch null-checks the argument, then calls CoroutineLaunchers.launch with the owner's scope, a null context, a LaunchBlock built from the HabitRow, and a trailing 3. That 3 probably marks the context and start parameters as defaulted. I will implement kotlin.jvm.functions.Function1 instead and call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values are what the defaults would be, so the behaviour stays the same and the magic number goes away. I could keep the wrapper and just rename the interface, but that would leave the opaque mask calls in place and keep us off the standard types.

The same conversion has to happen in the other classes that share this pattern. ScopedTask, ValueChangeHandler, ActionLambda and DeferredStateAction move to Function0 or Function1, and ScopedTask's run method becomes invoke. Wherever a field holding UnaryFunction is cast, the cast must change to Function1, or it will fail at runtime with a ClassCastException. Whatever code constructs ScopedLaunchAction or passes it around still needs a look to confirm it accepts Function1.

A test should check three things: both variants launch exactly one job in the owner's scope, invoke returns Unit.INSTANCE, and a null argument still throws before anything launches.